Many tally edit screens signal a successful delete back to their check page with the bare number 92. That number is copied across many activities and explained only in scattered comments. The sending side should use one shared, named value so it cannot drift from what the check page expects.

Right now EquityMinusEditActivity's onDeleteSuccess calls setResult(92) and then finish(). Its comment says 92 tells the check page to finish instead of reloading. The same literal appears in the other edit activities, such as FenHongEditActivity, BorrowEditActivity and BeginYuEAssetAddActivity. Those activities extend different bases, among them BaseTallyEditCheckActivity, BaseTallySubTitleAddEditActivity and BaseTallyAddEditActivity. Nothing ties the sender to the receiver, so a typo or a later change on one side would quietly break the close-on-delete behaviour.

The constant belongs on BaseTallyCheckActivity as RESULT_DELETED, because the check page is the side that interprets the code. Putting it on an edit base class would not work, since the edit activities do not share one base. I'll import BaseTallyCheckActivity here and pass the constant. Its value has to stay 92. I still need to look at the check activities' onActivityResult handlers, which probably also compare against 92 and should use the same name. Any test should confirm that the result code after a delete still equals what the check page treats as "deleted".